The entry collection screen talks to the spot-take screen and the error-report screen through hand-typed extra keys and result-code numbers, one of them visibly misspelled ("key_taregt_desc"). If these drift from what the other screens actually send and read, the spot-take description can go missing, or returned coordinates and results get ignored. The two sides should always agree on these keys and codes.

Right now the spot-take button puts the entry description under the literal "key_taregt_desc". onActivityResult compares resultCode against 0x012d to finish and against 0x0010 for the spot-take return, and reads the coordinates from the literals "spot_take_lat" and "spot_take_long". Each coordinate falls back on its own to the current location from EasyEarnLocationManager, so a point can mix a returned value with a live one. SpotTakeActivity and SubwayErrorReportActivity already expose the matching constants: SPOT_KEY_TARGET_DESC, RESULT_CODE_SOPT_TAKE, RESULT_CODE_SOPT_LAT, RESULT_CODE_SOPT_LONG, and RESULT_ERROR_SAVED. Given the misspelled key, the description is probably not reaching SpotTakeActivity today if its constant holds a different string. That still needs a look.

I reference those constants directly rather than adding local copies, because copies would just drift again. The checks themselves, the per-coordinate fallback, and the 0x0010 request code stay as they are. The request code is the same value as the result code. Nothing else needs editing. A test should launch the flow, return each result code with both extras, then with one missing, and confirm finish() runs or the spotted text updates. It should also confirm SpotTakeActivity receives the description.